When a HeaderIcons object is passed through a Parcel, for example between activities or across process boundaries, the iconTaELogoTextNormal value is lost and comes back null. That icon should survive parcelling just like every other header icon field, so screens receiving the object can show it.

HeaderIcons implements both Serializable and Parcelable, but the Parcel constructor and writeToParcel cover every icon field except iconTaELogoTextNormal. The field's own doc comment admits it is neither written nor read, so any copy rebuilt from a Parcel carries null there. The Serializable path probably keeps it. The Parcel path is the one that drops it.

The fix is to write the field in writeToParcel and read it in the Parcel constructor. Parcel reads are positional, so the read order must match the write order exactly. I append it after iconBurgerMenuNormal at the end of both methods instead of slotting it beside the other logo fields, because putting it at the same final position on both sides is the easiest ordering to keep aligned. A null value round-trips as null through writeString and readString. I also update the doc comment to say the field is parcelled last.

A test should fill every field, parcel the object, unmarshall it, and check that iconTaELogoTextNormal and its neighbours match the originals.